The update-check callback is written against types with unclear short names from an `unnamed` package, such as `mh`, `zb1`, `bc1`, `nf`, `cs0` and `c22`, and it calls members like `a`, `b`, `f`, `o` and `g`. Nobody can tell what it does without tracing those names. It also cannot be handed to the real Retrofit call API as an ordinary callback.

The class should use the standard Retrofit, OkHttp, Okio and Gson APIs directly. Its behaviour must stay the same:
- dismiss the progress dialog,
- cache the whole reply under "latest_version",
- pass the update on,
- otherwise show the server's message or the raw error text.

Today `UpdateCallback` implements `mh<UpdateClient.ApiResponse<UpdateInfo>>`. Its success/failure entry point is `a(zb1<...>)` and its transport-failure entry point is `b(Throwable)`. Inside, `response.b()` acts as the success test, the field `response.b` is the body, and `response.c` is the error body. `readBody` takes a `bc1`, gets its source via `f()` and its content type via `e()`. It falls back to `c22.i` as the charset, reads the charset name from the field `c`, and decodes with `source.o(c22.b(source, charset))` before closing the source with `c22.e`. From how these are used, they are probably Retrofit's `Callback`/`Response`, OkHttp's `ResponseBody`/`MediaType`, Okio's `BufferedSource` and OkHttp's internal `Util`. The names give no hint of that, which makes the class hard to read and hard to change.

The plan is to implement `retrofit2.Callback` with `onResponse(Call, Response)` and `onFailure(Call, Throwable)`. The body changes are:
- `isSuccessful()`, `body()` and `errorBody()` on the response,
- `ResponseBody.source()` and `contentType()`,
- `StandardCharsets.UTF_8` as the default charset,
- `source.readString(Util.bomAwareCharset(source, charset))`,
- `Util.closeQuietly` in the `finally` block.

For the charset lookup I could keep reading the name and calling `Charset.forName`. `MediaType.charset(default)` already returns the default when no charset is named, though, so it replaces that branch. I keep the surrounding catch of `IllegalArgumentException` so an unknown or malformed name still falls back to UTF-8. If `charset()` already handles that case itself, the catch does nothing harmful. I also considered keeping the `mh` interface and adding an adapter, but that would leave the unclear types in place and add a layer, so I implement `Callback` directly.

Gson needs care. `UpdateClient.getGson().g(x)` is serialisation, so it becomes `toJson`. `b(Class, String)` has its arguments in the opposite order from `fromJson(String, Class)`, so every call site has to swap them. That includes the error-body parse here, and probably the callers in `ApplicationUpdate` and `UpdateActivity` that read "latest_version", "last_user_action" and "app_version". Because the class now implements `retrofit2.Callback`, the place that starts the request must call `enqueue` rather than `f`. I'll also look at whatever else in the project still uses the old names: the dialog builder fields, `SerializedName`, and the EventBus and FutureCallback imports.

Some behaviour must hold exactly:
- The dialog is dismissed before any branching, both in `onResponse` and in `onFailure`.
- On success, the whole `ApiResponse`, not just its data, is written as JSON under "latest_version" with `commit()`. `checkForUpdate` then gets `getData()`, `mandatory` and `market`.
- On an error reply, the body is first parsed as `ApiResponse` so its message can be shown, and any exception there falls back to showing the raw text.
- The source is closed even when reading throws.
- A byte-order mark should still decide the charset ahead of the content-type default, which `bomAwareCharset` keeps.

A test should cover both paths. For a successful reply, it should check what is stored under "latest_version" and that `checkForUpdate` receives the data. For error bodies, it should cover:
- JSON with a message, where that message is shown;
- plain non-JSON text, which is shown as is;
- no content type, where decoding is UTF-8;
- an explicit charset such as ISO-8859-1;
- an unknown charset name, which falls back to UTF-8;
- a UTF-16 body with a BOM.

It should also confirm that a transport failure still dismisses the dialog. Since the Gson argument order flips, a round trip of `UpdateInfo` through `toJson` and `fromJson` is worth checking at the `UpdateActivity` and `ApplicationUpdate` call sites as well.